The transform calculator's file conversion looks in the wrong place. The files it offers to convert are listed from one directory, but conversion builds its input and output paths a different way, so a file the user picks may not be found. The output may also land somewhere the file picker never shows. Both should use the same work directory that the file picker lists. The screen also needs to build and run against the current shared calculator, point and host code, which the other calculator screens are being brought in line with. Its menu, point entry and results must behave as before.

Right now TransformGui finds convertible files by listing AppConstants.baseDir joined with AppConstants.workDirName. convertFile, though, builds its paths as a separator, then workDirName, then the file name. That path has no base directory, so it is relative to a different root. The listing and the conversion only agree if that root happens to match baseDir. That mismatch is the user-facing bug.

The fix is to take both paths from AppState.documentsDir. The listing, the input path and the output path then all point at the one directory the file picker shows. I could join baseDir and workDirName again in convertFile, but that keeps two places that must stay in step. Reading one shared directory value removes the mismatch, and the comment there should say that input and output live in the directory the picker lists.

Most of the rest is keeping this screen in line with the shared APIs that PolygonEditor and PolarScreen are also moving to. The popup menu should use the public PopupMenu and AppCompatActivity types, with getMenuInflater, getMenu, setOnMenuItemClickListener, dismiss and show. The single-letter names currently used there are unclear and hard to read. Slots build their display lines with createLine instead of buildEntry. The keypad listener calls become hideKeypad(false), show(current), and resumeWorker in place of reset. Host calls become resetKeypad in place of dismissBusy, and setKeypadListener(this) in place of setPage(this). The pending point moves from AppConstants.pendingPoint to AppState.currentPoint, and it is filled through setEasting and setNorthing with the result text of slots 24 and 25. In the shot results view, slot 27 now reads getPointDistance from gridInfo.

Some of this needs care. In applyRecord, JobPoint's getEasting and getNorthing now return strings, and getLabel becomes getName. The values go straight into setNumericInput, which PolarScreen already calls with text, so I keep them as strings rather than parsing them. In convertFile, the record from the point reader now exposes its coordinates as getScale and getWeight before they reach gridData.setPoint. These names are unclear, and I need to confirm that they really hold easting and northing in that order, or every converted point will be wrong without any error. The delayed runnables still fire after 1000 ms and 10 ms; only the calls inside them are renamed. The finally block must still release the reader and writer and reset the keypad even when reading fails.

Other code has to move with this. AppState has to provide documentsDir and currentPoint, and CalculatorBase's slots have to provide createLine. The keypad listener and host interfaces need the renamed methods. Any remaining users of AppConstants, buildEntry, dismissBusy or setPage elsewhere still need a look, so nothing is left calling the old names.

For tests, the Robolectric suite that drives Main through its menu fits well. One test should put a point file in AppState.documentsDir, run a conversion, and check that the output appears in that same directory with transformed coordinates. Another should open the transform screen's popup and confirm it inflates the eopm_trans items. A third should feed two local and two new-grid points and check the results lines. Choosing the new-point item should leave AppState.currentPoint holding the easting and northing text from slots 24 and 25.